After a successful mobile recharge, the screen should show the new wallet balance, not an out-of-date figure. The DTH recharge and DTH connection screens need the same. Also, for an operator such as Jio that asks for a customer name, the name should be typed into a text field, and the dropdown for that field should stay hidden.

The mobile recharge test already checks that the server's wallet drops to 49851.00 after a recharge and that the amount field is cleared. It says nothing about the balance the screen itself shows. The user could therefore still see a stale balance, so I want balanceText to read AppConstants.CURRENCY followed by the new amount. The sibling DTH tests get the same check against balanceText and textBalance, which keeps the three forms consistent. The balance probably needs to be refreshed from the recharge response, so the activity code likely needs a look too.

For Jio, field 2 is a required customer name. Its layout_field2 is shown, but I also want field2DropdownLayout to be GONE, so a free-text field does not show a stray dropdown next to it. The test should pin down both visibility states before the "invalid Customer Name" error check runs, so that check still runs against the text input.